The DI factory classes are typed against the unclear `ig.a_2` provider interface and route non-null checks through `if_.b_2.c`. They should use the standard `javax.inject.Provider` and Dagger's own `Preconditions`, so the factories fit the real injection framework and can be read and maintained.

Right now BackendModuleCommonUtilsFactory implements `ig.a_2<RecipientMapper>`. `proxyProvideCommonUtils` wraps `instance.provideCommonUtils()` in `if_.b_2.c`, which is probably a non-null guard. Those names tell a reader nothing. Sibling factories such as TicketEditViewModelFactory, TicketAttachmentViewModelFactory2, BackendModuleHelperFactory and CommonListAdapterModule use the same pair. Because they consume each other's providers, the switch has to happen across all of them together. Otherwise a `javax.inject.Provider<RecipientMapper>` argument would not match an `ig.a_2` type.

I'll move this class to `javax.inject.Provider` and call `dagger.internal.Preconditions.c`. I'm keeping the method name `c` exactly as it is, so behaviour should stay the same. Still, I need to confirm that `Preconditions` really exposes a `c` with the same null-check semantics. A dedicated local shim would keep the unclear names alive, so I'm not adding one. A test should check that a null from `provideCommonUtils` still fails, and that a non-null `RecipientMapper` comes back unchanged.